The stage record's field and method names don't match what they hold. tileSet is the bomb animation, tiles are shot directions, getFrameCount returns max health, getValueAt returns a per-level bomb cap, and the path fields are misnamed too. Readers misread the player and bomb logic because of this. The names should say what the data is, with no change in behaviour, and the tests should use the new names.

Today StageData loads a ship image from a field called title and bomb animation data from resourcePath. It keeps that animation in tileSet, and Player2 starts, updates, draws and ends it as the bomb. The 48 ints read after the header go into tiles, and Player2's own comment describes them as per-level tiles. getFrameCount returns header[0], which is used as starting health, and setFrameCount writes that same byte. getValueAt(levels[4]) reads the bomb cap at header[37 + level]. These names send readers to the wrong idea.

I'm only renaming here: bomb, shotDirections, getMaxHealth and setMaxHealth, getBombCap, and ship/bomb path fields. Offsets and read order stay exactly the same. Every caller has to move with the rename. That covers Player2 and the two GameTest spots: the slow-versus-whole stream load comparing entry 47, and the loop waiting on bomb.done. Those tests should keep passing unchanged in meaning, which pins down that parsing and bomb timing didn't move.